In the order-online loading screen, the first shimmer bar of each card skeleton is meant to be a 50dp-tall block, but it shows up as an ordinary short bar. It should render at 50dp so the placeholder matches the intended card layout.

In CardShimmer, the first Spacer builds its shimmer with toShimmerShape from a modifier with a 50dp width and 50dp top padding. It then chains a height of 50dp onto the result. toShimmerShape is documented to make every bar 14dp tall, and it probably does this by appending its own height to the caller's modifier. Compose applies size modifiers from the outside in, so that 14dp height is fixed before the trailing 50dp is reached. The 50dp is therefore coerced to 14 and has no effect. The other Spacers in CardShimmer pass only width and padding, so they are unaffected.

The fix is to put the 50dp height inside the modifier passed to toShimmerShape, after the padding. That way it sits ahead of the helper's default and wins, while the padding still stays outside the bar. I prefer this to adding a height parameter to toShimmerShape, because no other call needs one. The KDoc needs updating to say that a height already set by the caller takes precedence over the 14dp default. A check or screenshot should confirm that this bar occupies 50dp below a 50dp gap, and that the bars without an explicit height are still 14dp.